The FTP worker thread's setter for refusing new download tasks is misleadingly named `setIsDestoryThread`: it is misspelled and suggests the thread is destroyed, when it only toggles whether new work is accepted. Rename it so callers read correctly, with no behaviour change.

In FtpHandlerThread, `setIsDestoryThread(boolean refuse)` only assigns `refuseNewTasks`. Nothing about it destroys the thread. The doc comment says true means the screen is gone or the phone is full and no new download is accepted. The activities call it with false when they set up the UI handler, and with true on teardown, just before `tryToCancelThreadPool`. SDcardFileActivity also sets it to true on a low-space message. So the name misstates intent and carries a typo. The reader could mistake it for the thing that quits the looper, which is a separate step.

I'm renaming it to `setRefuseNewTasks`, matching the field it sets, and keeping its semantics identical. I'm doing a straight rename rather than keeping a deprecated alias, because every caller lives in this project. In this file that means the setup and teardown calls. ScanFileActivity2 and SDcardFileActivity need the same update. I should search for any remaining callers so the build does not break. A rename needs no new test beyond compiling and checking that downloads still stop after teardown.